The gallery date screen's view model still takes the whole application object as its host. It should depend on the same data-layer holder as the other migrated view models. Changing the date must still update only the date and leave the rest of the screen state as it was.

Right now DateViewModel is injected with a BaseApplication as host. setDate launches on viewModelScope and emits dateState.value.copy(date = date), so the new date only shows up after the coroutine runs. I am switching the host to the TypedHolder type from app.data, in line with how the rss and picker view models are moving to app.base.BaseViewModel and app.data dependencies. The injection binding probably needs a look so that a TypedHolder can be provided where the application was supplied before.

For the emit, I build the GalleryUiState directly rather than going through the copy helper. I pass the new date and carry over wallpaper, isLoading and userMessage from the current value. This depends on the constructor's parameter order being date, wallpaper, isLoading, userMessage, and I need to check that against the declaration, because a positional mix-up might compile without complaint. The current value is read several times inside the coroutine, so a concurrent write could in principle land between those reads. A test should call setDate, let the scope advance, and then check that the date changed while the other three fields stayed exactly the same.